The response handler for the address details screen is hard to read because of its naming. The stored screen reference is called "activity3", the constructor parameter that goes to the parent class is "activity1", and each entry of the field-error array is "jsonObj1". None of these names says what the value is, so it is easy to confuse the screen with the context passed to the parent. I want names that show each value's role. Behaviour must not change: the same popups, navigation and progress dismissal should happen for every response.

This class extends OpenConnectionTask. Its constructor takes an AddressDetailsActivity and a plain Activity. It hands the plain Activity to the superclass and keeps the AddressDetailsActivity in a public final field named activity3. In onResult it dismisses the progress dialog through the static AddressDetailsActivity.dismissProgress and logs the response. It then branches. A "Socket time out" response shows the timeout message. Otherwise it branches on NSDLApplication.selectedPaymentOption. For "0" it stores the uniqueID as AppState.paymentId and starts MainPage. For "99994" it shows the device token. For "99997" it reads fieldErrors into NSDLApplication.formDataRows and shows one popup per row. Any other value shows the timeout message, and so does any exception caught at the bottom.

The numbered names cause the trouble. "activity3" and "activity1" say nothing about which object is the address screen and which is only the context for the connection task. "jsonObj1", inside the fieldErrors loop, sits close to "jsonObj" in the same branch and reads like a copy of it. Someone changing this code could easily pass the wrong object or misread which JSON value is in use.

I will rename the field to addressActivity because it holds the address screen, whose uiHelper or startActivity every branch uses. I will rename the second constructor parameter to context, since all it does is go to super. The loop variable becomes fieldError, because each array element is one field error carrying "field" and "errorMsg". I am keeping the first parameter's name, activity, since the field name now makes its role clear. The code also suggests two larger options: making the field private, or folding the repeated dismissProgress calls. I am doing neither. The field is public, so other code may read it, and tightening its visibility is a separate decision. Changing the dismissal calls would go beyond a rename.

Because the field is public, renaming it breaks any outside code that reads activity3 directly. I need to search the project for other references before committing. I expect there are none besides this class, but I haven't confirmed that yet. The constructor signature keeps its types and order, so callers that build the task need no change. Inside the class, every use of the old field must move to the new name. That covers each dismissProgress argument, each uiHelper call, and the Intent construction in the "0" branch. A missed use would fail to compile.

Edge cases here concern behaviour staying the same, not new logic. The order of calls, the string comparisons, the JSON keys ("uniqueID", "fieldErrors", "field", "errorMsg") and the catch-all exception path all stay exactly as they are. Only identifiers change, so the compiled behaviour should match the current behaviour for every input.

A test should pin down that behaviour across the branches. The constructor should pass the second argument to the superclass and keep the first as the screen reference. A "Socket time out" response and an unknown payment option should each produce the timeout popup. Option "0" with a valid uniqueID should set AppState.paymentId and start MainPage. Option "99997" with a fieldErrors array should add one row per element and show one popup per row in list order. Malformed JSON should end in the timeout popup.